The copy-layout, paste-layout and formations buttons in the modifier screen each build their own label inline from a string resource. Other parts of the screen, such as the language dropdown fields, are moving to shared content definitions. These three buttons therefore risk drifting in wording or appearance from the rest of the UI. I want their labels to come from the same shared button content that the rest of the screen uses, while keeping what each button does.

An unused focus helper that only throws should also be removed.

Right now each FilledTonalButton in this file composes its own Text(stringResource(...)). They use R.string.layout_copy and R.string.layout_paste in the clipboard row and R.string.formations in FormationsButton. The click handlers are fine. LayoutShareAction with mode 0 or 1 and the open flag that shows the formations sheet should stay as they are. Only the button bodies need to change. Keeping stringResource calls here would leave these buttons as the one place that defines its own label content, while the language dropdown labels now come from shared content.

My plan is to swap each body for a call into the shared lambdas: buttonIconContent for copy, buttonContent2 for paste, and buttonContent3 for formations. Each call passes the button's row scope wrapped through y.S_2(this), then currentComposer, with 0 as the changed flags, which matches how S-style scope wrappers appear elsewhere here. What y.S_2 does exactly is unclear to me, so I'll follow the existing pattern rather than guess at a different adapter. That means importing ModifierLambdas.

I still need to check that each shared lambda renders the same string the button showed before, so no label is accidentally swapped between copy and paste. The name buttonIconContent probably means the copy button will also gain an icon. I'll also delete the companion helper T(target), which only throws "focus internal". I have to search for callers first, because removing it breaks anything that still refers to it. A UI test should check three things: each button shows its expected label, the copy and paste clicks still reach LayoutShareAction with 0 and 1 respectively, and tapping formations still opens the sheet.